The mall and point-mall screens build their `TTRequest` calls with a bare `0` as the HTTP method argument. A reader has to know, or guess from a stray comment, that `0` means GET. The request sites should state their method by name so the intent is obvious at a glance and easy to review. The requests must keep behaving exactly as they do now.

In `MallBrandPresenter`, both `loadBrands` and `loadMoreBrands` pass the literal `0` as the third `TTRequest` argument, right after the formatted brand-list URL. The same magic number shows up across the other mall presenters, activities and fragments. One of them even carries a "method 0 is GET" comment to explain it. `TTRequest` is built on Volley, whose `Request.Method.GET` constant is `0`, so I can swap each literal for `Request.Method.GET` and import `com.android.volley.Request` with no change in behaviour. I prefer the library's own constant to a project-local one, because the value is what Volley reads in the end and naming it there keeps a single source of truth. I leave the URLs, the `-1` first-page parameters, the listeners and the progress handling alone.

The same edit goes into every caller, including the Kotlin `DiscountCouponPresenter`. I should check that no file already has a different `Request` type that would clash with the new import. The "method 0 is GET" comment probably becomes redundant too. A test only needs to confirm that these requests still go out as GET to the same URLs, which a compile check plus a quick run of the brand list and load-more should cover.